Values entered on the Jenkins global configuration for the delivery plugin, such as the backend base URI, issuer, public origin, instance and maximum upload size, are lost when Jenkins restarts. Administrators need every setting they save to persist across restarts and reload, so the plugin keeps behaving as configured.

Right now the `@DataBoundSetter` methods on `DeliveryPluginConfiguration` (`setBackendBaseUri`, `setIssuer`, `setPublicOrigin`, `setInstance`, `setMaxUploadBytes`) only assign the field. Nothing writes the configuration to disk, so a freshly constructed instance, which is what Jenkins builds on startup, reloads the old values. I'll have each setter call `save()` right after assigning. That keeps persistence correct for every caller, not only the form submission path. Calling `save()` once from a `configure` override would leave programmatic callers without persistence. Setters that save one at a time cost a few extra writes, which is acceptable for rarely changed global config.

The test pins down the round trip. It needs a running Jenkins, so it first brings one up with `new Portal()`. It then gets the singleton, sets `maxUploadBytes` to one more than its current value, and checks that a brand-new `DeliveryPluginConfiguration` reads that value back. The original value is restored in a `finally` block so later tests are unaffected. This probably relies on the constructor calling `load()`, and I still need to confirm that.